The message-options popup (MsgOptPopup), like the other popups built on BasePopupWindow, calls and overrides the popup library through short, unclear names such as Z, B, N, W, i0, i and x, plus a gravity type f_2. Nobody can tell which overrides are lifecycle callbacks or what each call does. The popups should use the library's readable API names while behaving exactly as they do today, so they stay maintainable and clearly match the library.

Right now MsgOptPopup sets its layout by calling Z with app_widget_popup_msg_opt in the constructor. It overrides B and x to return the show and dismiss animations, a slide from the bottom and a slide to the bottom. In N it calls W(false), calls i0 with f_2.RELATIVE_TO_ANCHOR and BOTTOM | CENTER_HORIZONTAL, looks up tv_top, tv_delete and vw_line through i, and wires the click listeners. What each call does is only guessable from its arguments. If these short names don't line up with the real BasePopupWindow callbacks, the overrides probably never get called.

The plan is to rename each use to the library's real names. Z becomes setContentView. B and x become onCreateShowAnimation and onCreateDismissAnimation. N becomes onViewCreated. W becomes setBlurBackgroundEnable, i0 becomes setPopupGravity with GravityMode, and i becomes findViewById. I'm not adding wrappers or helper aliases, because that would keep two vocabularies alive. The same renames need to go into the sibling popups (BlackOptPopup, MsgRmOptPopup, ReportSharePopup, SharePopupWindow) and probably a few others, so all of them share one API. Any callers that reach these methods directly also still need a look.

Behaviour has to stay the same: same layout, blur off, anchor-relative bottom/center gravity, the same animations, and the same view IDs and casts. A test should show the popup against an anchor and check four things. It sits below the anchor, centred horizontally. It slides in from the bottom and out to the bottom. There is no blurred background. Tapping tv_top and tv_delete reaches onTopClick and onDeleteClick.